Several test classes each repeat the same steps to stop the config server, restart it on edited JSON and re-point the app's API property at it. They also each re-read the default data file. This logic should live once in the shared test base, so tests stay short and consistent.

Right now the base class's setup starts `server` through `ConfigServer.start` on `config(...)` of the contents of `ConfigServer.DEFAULT_FILE` and sets `invi.kayo.project.api` to `server.url()`. AITest, AMTest and RulesTest each repeat this when they need different JSON: stop the server, start a new one, set the property again. Several of them also re-read the file with Files and Paths. I'll give the base class a `dataFile` getter that returns the raw file contents, and a `serve(json)` method that restarts the server and sets the property. Setup will then just call `serve(config(dataFile))`.

There is one edge case. When setup calls `serve` for the first time, the lateinit `server` is not set yet, so I guard the stop with `::server.isInitialized`. The subclasses then hand their edits to the shared method and drop their stubs and file imports. Their AI and AM `serve` overloads take different parameters, so they shouldn't clash with the base one. The existing tests that swap the JSON are the check that a restarted server is really used.